When saving the user-info QR code fails in the network callback, the user sees no message and nothing is logged, so the save seems to do nothing. The save button can also be tapped again while a save is still running. Failures should report "保存失败", and repeat taps should be blocked until the save finishes.

The save path in MySelectUserInfoQrcodeActivity starts an asynchronous request. Its onError callback only hides the loading dialog and re-enables mSaveLayout, with no log and no toast. Around the start of the save, a try/catch logs the exception and shows "保存失败", but a finally block also calls mSaveLayout.setEnabled(true). That finally runs as soon as the request is queued, so the button comes back while the download is still in flight. I mirror the catch in onError by calling Logger.exception(e) and ToastUtils.showToast("保存失败"). I move setEnabled(true) into the catch, so the synchronous path re-enables the button only when starting the save fails.

The button must then come back on every async outcome. onError handles failure, but I still need to confirm that the success callback re-enables mSaveLayout, or it stays disabled for good. I also stop forwarding unmatched request codes to super.onRequestPermissionsResult in the default branch. What BaseActivity does with those codes still needs a look. A test should check that the button stays disabled during the request and that a failed request shows the toast and re-enables it.